The timer screen sets the wrong progress for a resumed order whose duration has under six minutes past the hour. A time of 2 hours 5 minutes is read as 2.8 hours instead of about 2.08. The timer should start from the true elapsed duration so drivers see the correct time.

When the split time has hours and minutes, the current code turns the minutes into hundredths of an hour, truncates that to an int and glues it after the hours and a decimal point as a string. This breaks whenever the fraction is a single nonzero digit. Five minutes gives 8, so "2" and "05" become "2.8". The int cast also drops part of the value for other minutes. Thirty minutes comes out right as 2.50 only because 50 has two digits. The fix is to stop building a string and add the two numbers: parse the hours as a float and add the minutes divided by 60f.

The parts probably come from the time-splitting helper in AppUtils2. That helper now splits "h:m" durations on the colon, so the minutes part is literal minutes. The single-part case keeps passing the value straight to updateTimeProgress as it does today. A test should check that "2:05" gives about 2.083, "2:30" gives 2.5 and a bare "2" gives 2.